When an advanced workout is submitted offline, the UTC submit time is built using the timezone offset in effect now, not the one at the submit time. If a DST change falls between the two, the stored UTC time is off by an hour. It should use the offset that applied at submit time.

Right now `submitUtcTime` is computed as `submitTime` minus `systemUtils.defaultTimezone().getOffset(systemUtils.currentTime())`. The comment even admits that the offset is taken at the current moment and not at `submitTime`. Usually the two match. But an offline submit can be processed later, or `submitTime` can simply sit on the other side of a daylight-saving switch from the clock. Then the wrong offset gets subtracted, and the formatted UTC string moves by the DST delta. This matters because, per the nearby comment, the formatted time helps build a code that ties together the sync info, exercise rows, history item and worker name. A shifted time could therefore break that link or cause collisions.

The fix is to ask the zone for its offset at `submitTime` itself. I also need to reword the comment so it no longer describes the old behaviour. `submitLocalTime` stays as it is. A test should use a fake timezone whose offset differs between `currentTime()` and `submitTime` and check that the UTC string reflects the offset at `submitTime`. A second case should confirm the +2h example still moves the value back by 7,200,000 ms.